The header of a SimpleInternalFrame and the header of a GradientInternalFrame are meant to look the same, but each works out its title colors in its own way. When the look-and-feel does not define the SimpleInternalFrame title colors, the two headers can end up with different backgrounds or text colors. I want both panels to take their title background and title text color from one shared rule, so they always match under any look-and-feel.

Today SimpleInternalFrame has a private helper, getUIColor. It reads "SimpleInternalFrame.activeTitleForeground" or "SimpleInternalFrame.activeTitleBackground" from UIManager and falls back to the matching "InternalFrame.*" key. GradientInternalFrame.TitlelessInternalFrameUI has its own getHeaderBackground and getTextForeground(selected). Both start from the same SimpleInternalFrame keys, but their fallback paths are separate code. When the primary key is missing, the two components can diverge. The cause is the duplicated lookup logic.

The simplest fix is to make TitlelessInternalFrameUI the single source of truth. I'll make getHeaderBackground and getTextForeground static so SimpleInternalFrame can call them without a UI instance. The constructor then uses getTextForeground(true) for the label and getHeaderBackground() for the GradientPanel, and getUIColor goes away along with the Color and UIManager imports. I'm not creating a separate utility class, because the rule already lives in the frame UI, which is the component that defines the look.

The methods stay protected. That works only if SimpleInternalFrame shares a package with GradientInternalFrame, which is probably the case but needs a look. Turning the methods static breaks any subclass that overrides them, so I have to search for overrides. I also need to check that GradientInternalFrame's fallback for a missing key is acceptable wherever SimpleInternalFrame is used, since that fallback replaces the "InternalFrame.*" keys. A test should set and then clear the SimpleInternalFrame keys in UIManager and assert that both components produce the same header background and title foreground in each case.